The country-code picker in registration is built inconsistently. Each place that fills its rows names the row's text and flag fields differently, and each imports the picker type from a different package. The builders should agree on one row shape and one picker-type location, so the picker gets the same data from every path and the code compiles against a single definition.

In RegisterActionConsumer, the loop over masterData()'s currencyList builds each SpinnerModelListData with name8 for the mobile code and code for the flag. It imports SpinnerType from app.enums. Sibling builders use other field names (mainTitle/mainImage, name/image) and other packages, such as app.spinner. The row type now settles on label, labelRes and imageUrl, and SpinnerType lives in app.model, so this consumer no longer matches. I am renaming the arguments to label and imageUrl rather than adding aliases on the data class, because aliases would keep the split alive.

A null currency entry still adds a row with a null label and imageUrl, as before. The existing comment still mentions "name8 and code", so it needs to be updated to the new names. I should also check that the SpinnerModel call here no longer passes an extra trailing argument. Any remaining importers of the old SpinnerType packages need a look too. A test should check that each currency row carries mobileCode as label and flag as imageUrl, and that a null entry produces an empty row.